The address picker's handler tells its four loading stages apart by the bare numbers 0 to 3. The loaders post messages with those numbers and the switch matches on the same numbers. Nothing in the code says that 0 means province, 1 city, 2 district and 3 street. This makes the flow hard to follow, and it is easy to post or handle the wrong stage when the code changes. I want each stage referred to by a readable name in both the senders and the handler, with behaviour left exactly as it is.

Today the handler in AddressContract switches on msg.what and has cases 0, 1, 2 and 3. Case 0 casts msg.obj to the province list and resets provinceTv to "请选择". Case 1 casts to CityListP, case 2 to DistrictListP and case 3 to StreetsListP. Each loader callback ends with handler.sendMessage(Message.obtain(handler, n, data)), using the same literal n. The link between a sender and its case lives only in those matching integers. If someone renumbers one side or copies a loader and forgets to change the digit, the handler casts msg.obj to the wrong type and throws a ClassCastException at runtime.

I want one named constant per level: PROVINCE_LEVEL, CITY_LEVEL, DISTRICT_LEVEL and STREET_LEVEL. Both the case labels and the Message.obtain calls will use them, so a sender and its receiver name the same thing. The constants must be static final ints so they remain valid switch labels. I keep the values 0 through 3 so that anything else that may rely on those numbers keeps working. Whether any other code in the class or project uses these numbers for the same meaning still needs a look. I considered an enum, but it does not fit well. Message.what is an int, so an enum would need ordinal() or a mapping on both ends, which is more machinery than a readability fix calls for. Plain int constants are also what Handler code usually uses.

The edge to watch is that the four constants must be distinct and must not collide with any other what values this handler might get. As far as I can tell it only handles these four. Nothing else about the handler changes. The "请选择" placeholders, the selection matching and the confirmSelection calls all stay as they are. This is part of a wider sweep of magic numbers in the project: other classes are replacing 0xff with MotionEvent.ACTION_MASK, a raw 0 scrollbar style with a View constant, and the /5 column count with ShopListAdapter.CATEGORY_SPAN_COUNT.

A test should check that each loader posts a message whose what equals its level constant and that the handler routes it to the matching branch. For example, a CityListP message should update cityTv, and the province, city, district and street views should fill in exactly as they did before.